The product list adapter is hard to read and easy to break. Its layout-mode field is called `sortType` even though it only chooses how products are laid out (a list row, a full-width card, or a half-width grid tile), and the modes are compared as bare 0, 1 and 2 in several places. Some local names are misleading too: a cart item is called `orderEntry`, and there is a redundant cast. The goal is a pure readability cleanup. Rendering, sizing and cart behaviour must stay exactly as they are, including for preferences users have already saved.

Today the adapter keeps a private `sortType` field. Its KDoc already says it is a layout mode: 0 is a list with the image at a third of the width, 2 is full width, and anything else is a half-width grid. The field is set in the initializer to 1 when `isDefault`, and otherwise to `sharedPrefUtil.productListSortType`. After that, `getImageLayoutParams`, the info-bar branch, `getImageFrameLayoutDimension`, `getImageDimension` and `setProductDescLayout` all compare it against the literals 0 and 2. The name and the literals hide what each branch is for. A reader has to scroll back to the KDoc to learn that 0 means "list, show description, pad the info bar by 100 px".

I'll rename the field to `displayType` and compare it against named values for list, grid and large, kept in the shared constants object. The adapter will import that object. I could have made it a Kotlin enum instead, but the value comes straight from an integer preference and the `else` branch catches unknown integers. An enum would need a mapping step and a decision about what to do with values that don't map. Named integers keep the persisted format and the fallback behaviour exactly as they are, and the `when` expressions stay the same shape with labels in place of numbers.

The main risk is that the named values must equal 0 for list, 1 for grid and 2 for large. Otherwise saved preferences would silently switch layout. I need to check, or define, those constants so they carry exactly those numbers. They should probably be `const val`. Branching still has to be identical. Large mode skips setting the image width. List mode gets the 100 px padding and the description. The frame is a third, the full width or half of `widthPixels`. The image is a third, `widthPixels - 100` or `widthPixels / 2 - 100`. Any value other than list or large still falls to the half-width grid, and default mode still forces grid.

I'm not renaming the preference getter `productListSortType` in this pass. It lives in the preferences helper and has other callers that need a look first. Any settings screen that writes the value should probably use the same constants too, which is worth a check.

While I'm here, I'll fix some local names in the adapter. In both cart subscriptions, `item.get()` is stored as `orderEntry`, but it is the cached cart item that also goes into `eanToCartItem`. I'll call it `cartItem` in both places. The `holder.productImage as View` cast in the shared-element transition call is redundant, because the image is already a view, so it can go. The product detail screen has similar small issues. A list named `collapsed` actually holds the visible sections, and its comment has to apologise for that. Divisor parameters are named `i` and `percentage`. There are unneeded casts in the nutrient sort and an unused `Serializable` import. Those get the same treatment, with no change in logic.

For tests, the useful thing to pin down is the mapping from display type to geometry at a fixed screen width. For list, large and grid, assert the frame and image dimensions, and check that an unknown value behaves like grid. Also assert that description visibility and the 100 px padding apply only in list mode, that default mode always ends up as grid, and that the constants keep the values 0, 1 and 2.